Opening the compare-security indicator without an instrument configuration crashes it with a null pointer error. The intended behaviour is to fall back to a fresh default configuration, but that never happens. The indicator should start normally whether or not a configuration is passed in.

In the setup code of CompareSecurity, the incoming objInstrumentConfiguration is stored in m_objInstrumentConfiguration. The code then writes m_nPriceMultiplier into it. Only after that does it check for null and create a new InstrumentConfiguration. So when the caller passes null, the field assignment dereferences null and throws before the fallback can run. Even if the guard did run, the price multiplier would never be copied onto the newly created default object.

The fix is to move the multiplier assignment so it comes after the null check. That way it always lands on a real object: either the one the caller passed or the new default. I prefer this to adding a second null guard around the assignment, because that would leave a default configuration without the multiplier. The rest of the setup, the ChartGenerator and the LTP min/max reset, stays as it is. A test should build the indicator with a null configuration and check that no exception is thrown and that the resulting configuration carries m_nPriceMultiplier. It should also check that a configuration passed in still receives the multiplier.